The streaming screen needs to find the full cloud phone record when all it has is a user phone id, such as the id passed in when the screen opens or the id of a phone chosen in the SDK's phone switcher. Today there is no lookup by that id, so the screen cannot get the phone's other details.

Today DeviceGroupManager can return every phone as a copy of DeviceManager.getInstance().getAllDevice(), and it can return the phones of a group through getGroupDevice. Nothing finds a single phone by userPhoneId. The streaming screen works with a userPhoneId: the launch parameters carry one, and SyncInstanceBean now holds one too. Given only that id, it needs the matching InstancePhone. I am adding a plain linear search, getDeviceByUserPhoneId, over getAllDevice() rather than building an index. The phone list is small, and DeviceManager already owns and synchronizes that list.

InstancePhone's getUserPhoneId returns a boxed Long and can be null, so I check for null before comparing it to the primitive long. That avoids an unboxing NullPointerException, and with a primitive on one side the comparison works by value, not by reference. When no phone matches, the method returns null, so callers must handle that case. A test should pin down three things: a matching id returns its phone, an unknown id returns null, and a phone with a null userPhoneId is skipped without throwing.